Message classes hard-code their numeric message codes as bare literals, repeated in each constructor. Nothing ties the two constructors together or shows which code belongs to which message. Each message should get its code from one named definition, so the codes cannot drift apart and are easy to audit.

Both constructors of CmsEnableConnectionPool pass a literal 2 to the CmsMessage super call, one of them with null library name and workspace. The same pattern runs through the other message classes: 0 for CmsPing, 1706 for CmsHasPrivilege, 2600 for CmsGetServerTime, and even an arithmetic form, (3892 + 8), in CmsGetFSKey. Comments such as "Code 1706 must match the properties constructor below" show that the two copies are only kept in step by hand. I want every class to refer to one named code per message, named after the class, such as cidCmsEnableConnectionPool.

I could add a private constant inside each class. That removes the duplication but leaves the codes scattered. Defining them in one shared place, probably where CmsMessage subclasses can inherit them, lets anyone see every code side by side and spot accidental reuse. Where they end up still needs a look. Each constant's value must equal the literal it replaces exactly, including the 3892 + 8 case, or the code sent on the wire would change. A test should check that each message's code is unchanged, that both constructors of a class give the same code, and that no two messages share one.